The wallet-balance helper and its listener interface carry a partner brand name, BharatAgri cash, in an app that is not tied to that brand. They should get neutral cash-balance names, so the code reads as generic wallet logic and stays consistent across activities and fragments.

Today `ActivityFieldInjector.injectNotificationManager` takes a `FetchBharatAgriCashHelper` and assigns it to `BaseActivityV3.notificationManager`. The type name is brand-specific even though the helper only fetches and caches a wallet balance. I am renaming the helper to `FetchCashBalanceHelper`, its listener to `CashBalanceListener`, and the fetch method to `fetchCashBalance`. I am not wrapping the old class or aliasing it, because a leftover old name would keep the brand visible. This injector has to follow the rename in both its import and its parameter type, or the injected field type will no longer match.

Other places need the same update: the `@Inject` field in `BaseActivityV3`, `MainActivity`, which implements the listener and injects `walletBalanceFetcher`, and `BAWalletLandingFragment`. The fragment's field keeps the name `fetchBharatAgriCashHelper` for now, which probably deserves a later cleanup. A build check should confirm that dependency injection still supplies the renamed type to this injector. A test should confirm that `notificationManager` ends up holding the same instance that was passed in.